The card-number login page stores the typed password even when "remember" is unchecked, so it comes back prefilled on the next visit. Its register link also does nothing. The password should be kept only when the user asks for it, and the link should open registration.

Right now the click handler in LoginFragment covers login_tv_submit, but there is no case for login_tv_register, so tapping it does nothing. In saveUserInfo I copy the trimmed password text onto the UserInfo before handing it to AppPreferences.setUserInfo, and I never check rememberCheckBox. That is why the password survives logins where the user unchecked the box. The simplest fix is to store an empty string when the box is unchecked. I won't skip setPwd entirely, because then a password from an earlier remembered login could linger. The register case just pushes a new RegisterFragment onto the back stack with addFragmentToBackStack.

Alongside this, AppPreferences.setPassword blanks the value unless isRememberLogin() is true. The register API also gains the texted code. A test should run the login both ways, reopen the page, and check the password field is empty or refilled to match. Another test should check that login_tv_register lands on a RegisterFragment.